The listener-registration helper that feeds constraint state into a flow is built on types that are unclear and not tied to WorkManager: it produces a vague `StateValue` and logs through its own `LogWriter`/`LogTags`. It should emit WorkManager's `ConstraintsState` to whoever collects it, and log through WorkManager's `Logger` under the constraint tracker's tag. The store, holder and listener it works with also need clear definitions. This matters because the constraint-combining code downstream expects `ConstraintsState` values to reach `OnConstraintsStateChanged` listeners.

Right now `StateStore.collect` takes a `ProducerScope<StateValue>`. It builds a `StateListener` and, under `holder.lock`, registers it. When it is the first listener, it sets `holder.state` from `initialState()`, logs that through `LogWriter.get().log(LogTags.stateHolder, ...)`, and calls `onFirstListener()`. It then notifies the new listener and suspends in `awaitClose` until the producer closes, at which point it calls `holder.removeListener`. The flow is sound, but the value type and the logging hook are unclear. Nothing ties them to WorkManager. The code that merges per-controller flows with `combine` and compares against `ConstraintsState.ConstraintsMet` needs each stream to carry `ConstraintsState`.

I'll change the consumer to `ProducerScope<ConstraintsState>`. Logging moves to `Logger.get().debug` with `Logger.tagWithPrefix("ConstraintTracker")`, and the message text stays the same. I'll also define the types in this file. `StateStore` holds a `holder` and turns a raw tracked value into a `ConstraintsState` via `stateOf`. `StateHolder` carries a `lock`, an insertion-ordered `listeners` set, a mutable `state`, and the abstract `initialState` and `onFirstListener`. Its `removeListener` synchronizes on that same lock, so removal cannot race with registration. `StateListener.onStateChanged` maps the value through the store and `trySend`s it. Using `trySend` rather than a suspending send fits, because callbacks arrive from the tracker's side without a coroutine. A failed send after close is simply dropped.

The edge cases come from the existing comments. A listener that is already registered gets no initial callback. Only the transition to exactly one listener reinitializes the state and fires `onFirstListener`. The controllers' `track()` probably builds its flow on this `collect`, so that needs a look.

Tests should pin down several things. The first collector triggers `initialState` and `onFirstListener` once, and a second concurrent collector does not. Values sent through the listener arrive as `stateOf(value)`. Cancelling the collecting scope removes the listener from `holder.listeners`.